Redeeming a reward in StampsService relies on an unchecked cast of the API result to RedeemResponse. If the API hands back anything else, redeem crashes at runtime instead of failing in a typed way. The redeem call should return a properly typed response so the cast isn't needed.

Right now redeem takes whatever api.redeem(raposId, campaignId) returns and force-casts it with "as RedeemResponse". Only then does it read result.success.stamps_remaining, defaulting to 0 when it is missing, and pass that to cardDao.redeem. The cast exists because the StampsApiService redeem method probably declares a looser return type. That means the compiler can't check the cast, and a wrong response shape only shows up as a ClassCastException at runtime.

I'd rather fix the declared return type of redeem on StampsApiService than guard the cast with "as?" here. A safe cast would quietly drop redemptions. Once the API method returns RedeemResponse, the cast and the RedeemResponse import in this file go away. The rest of the flow stays as it is: the null-to-0 fallback, the DAO call and the resync afterwards. I still need to check any other callers or fakes of api.redeem so they match the new signature. A test should check that stamps_remaining, and the 0 fallback when it is null, reach cardDao.redeem.